The find-password pop-up's response callback uses misleading names. The switch argument of onSuccess is called requestCode even though it holds the MarketAPI action, and the server's "code" field from the decoded JSON is read into a variable called select. Readers can mistake which value is being compared. The parameter and local names should say what they hold and match the naming used by the sibling find-password window. Behaviour must stay exactly the same.

In FindPasswordPopWindow2, onSuccess switches on its first argument against constants such as MarketAPI.ACTION_VERIFY_CODE_GET, so that value is an action identifier and not a request code. Inside the verify-code, reset-password and find-account branches, the decoded JSON's "code" integer goes into a local named select and is compared with 1 to decide which success toast to show. The name select suggests a UI choice, which is confusing when the real check is code == 1. The other find-password window is being moved to naming its callback parameters action and code, so I want this class to use the same vocabulary.

I only rename things. The parameter becomes action, and in each of the three branches select becomes code, with the comparison and the branch bodies left alone. A rename inside each case block is local, so it cannot clash between branches or change the override's signature. Java matches overrides by parameter types, so ApiAsyncTask.ApiRequestListener callers are unaffected. I still need to confirm that no other local named code is already in scope in these blocks. I should also check whether this class's onError has the same naming and could be aligned. No test should change its outcome. The existing checks still hold: code == 1 shows the success toast, any other value does not, and getCode is cleared on the verify-code path.